When the server answers with code "1" but sends no "data" array, the XianJu list screen crashes. The same happens if parsing the response throws a JSONException: the error is only printed, the user gets no message, and the loading dialog stays open. I want an empty list shown in the first case, and the user told of the failure with the dialog closed in the second.

In the response callback, XianJuPresenter reads the JSON object and checks whether code equals "1". If so, it calls jobH1ader.optJSONArray("data").toString() and passes the result to ComData.stringToList. optJSONArray returns null when the key is missing or is not an array, so that toString call throws a NullPointerException. The catch block only catches JSONException, so this exception is not handled. In that catch block the exception is only printed. Nothing reports the error to the user, and nothing closes the progress dialog that is probably opened through LoadPD before the request.

For a missing array I will pass "[]" instead, so stringToList returns an empty list and view.onXjSuccess still runs. The screen then shows an empty state, which is better than an error. I keep the current call shape and do not restructure the method. In the catch block I will call HandelException.exceptionMsg(context, e) and then LoadPD.close(). Tests should check three cases: a code "1" response with no "data" gives an empty list, a non-array "data" does the same, and malformed JSON closes the dialog.